The client hardcodes the version string "5.6.4" in several places: the splash screen's forced-update comparison, the version sent with new orders, and the version sent to the app version check. Whenever the app's version number changes, these go stale unless someone edits each one by hand. The app should always report and compare against its real build version.

In SplashVM the minimum critical version from remote config is split on dots. Each part is compared against the literal "5.6.4". When either side has fewer than three parts, the check is skipped and runGCM runs. Otherwise a larger major, minor or patch triggers launchUpdateNecessary. ApiClient sends the same literal in createOrder and in the AppCheckRequestModel for checkAppVersion, and a comment there warns to keep the copies in step. That manual syncing is the real problem. I'll read BuildConfig.VERSION_NAME in all three places, which makes the build's own version the single source. A shared constant would still need manual bumps.

The edge case is the version name's format. If VERSION_NAME ever has fewer than three parts, the existing size guard skips the check. A suffix like "-debug" on the patch would make toInt throw, so the build flavors' versionName values probably need a look. The comments in both files should stop mentioning the literal. A test should show that a remote "5.7.0" forces an update when VERSION_NAME is "5.6.4", and that an equal version continues.